The shared `Irrelevant` "done" marker is being turned into a Kotlin singleton object, so the `Irrelevant.INSTANCE` form no longer fits. This repository should signal success with the singleton directly, matching the other Kotlin repositories and services.

Right now `save()` and `dismiss()` in `DataTopUserBenefitsRepository` build `Single<Any>` values that finish with `emitter.onSuccess(Irrelevant.INSTANCE)`. The value carries no meaning beyond "completed". It is probably never compared anywhere, but that still needs a look. Once `Irrelevant` is a Kotlin object, Kotlin code refers to it by its bare name, and `.INSTANCE` is a Java-side view I don't want left in Kotlin sources. Plain `Irrelevant` is enough. Adding a `@JvmField INSTANCE` shim would only keep the old form around.

In `dismiss()`, the success path and the elvis fallback (taken when the `let` block doesn't run) both need the swap. The fallback only runs on a null receiver, because `onSuccess` returns `Unit`, which is non-null. Ordering stays as it is: the profile is written, unseen is posted, then success is emitted. The same swap is needed everywhere else, including Realm, demo and rich-client services. A test should check that `save()` and `dismiss()` each emit exactly one success, with or without a profile.